OtpBinding and the other hand-written binding classes implement a project-local RootViewProvider interface. Code that expects the standard AndroidX ViewBinding contract cannot accept them. These bindings should behave as ordinary ViewBinding objects so shared view-binding utilities and base screens can consume them.

Right now OtpBinding, a final class that holds a ConstraintLayout root, a SUNOTP input, two MaterialButtons and two AppCompatTextView labels, implements binding.RootViewProvider. The other bindings, such as WebBinding, StatusBinding and ScrollListBinding2, do the same. Each already exposes a root view. Because the interface is local to the project, AndroidX helpers and anything typed against ViewBinding do not recognise them. ViewBinding declares a single getRoot() method, and the class comment on ScrollListBinding2 says its getRoot hands back the NestedScrollView. So the simplest fix is to implement androidx.viewbinding.ViewBinding directly. Writing adapters or keeping both interfaces would only add indirection.

For each class I swap the import and the implements clause, and keep the fields unchanged. I still need to confirm that the getRoot signatures are compatible and that the viewbinding artifact is on the classpath. Every caller typed as RootViewProvider probably needs updating, and the old interface may then be unused. A test should check that getRoot() returns the exact root field, including the NestedScrollView roots.